Some code that reads the current screen from AppState expects it under another field name, one AppState does not offer today. I want AppState to also expose the current screen under that name, always in step with the existing screen fields, so those readers see the right screen.

AppState keeps the current screen in three public fields, screenType, screen and currentScreen. All three start at ScreenType.NONE and are set together in the setter, which also pushes the value into the ju40 screenFlow. The doc comment promises that screen and currentScreen always hold the same value as screenType. Other code probably expects a field called b, and AppState has no such field, so that code cannot read the screen from here. The fix follows the existing pattern: a new public field b, set to ScreenType.NONE at the start, assigned in the same setter next to the others, and named in the doc comment.

I could alias b to one of the existing fields some other way. But the class already keeps parallel copies and writes them in one place, so one more assignment is the simplest match. The name b is unclear on its own, which is why it goes into the comment that lists the fields kept in step. Code that writes any of these fields directly, and not through the setter, could let them drift apart, and that still needs a look. A test should check that a new AppState, including DEFAULT, has b at NONE. It should also check that after the setter runs, b equals screenType, screen, currentScreen and the screenFlow value. The callers that read b still need to be checked in their own files.